Tracking-params bytes in ImageCardConverter are still typed as a local wrapper, `ProtoBytes`, instead of the protobuf library's byte-string type that the message fields probably expose now. The converter should use the standard type, so it compiles and agrees with the other converters that read tracking params.

ImageCardConverter reads `imageCard.trackingParams` into a local declared as `ProtoBytes`. It then calls `size()` and copies the bytes into an array of equal length. When the value is empty, it uses the shared empty array instead. Across the codebase the byte-string type is moving to `com.google.protobuf.ByteString`, and the message fields are probably declared with that type now. That would make the old local declaration a type mismatch.

The smallest fix is to change the local's type to `ByteString` and import it. The rest of the logic can stay as it is, because the code only relies on `size()` and a byte copy. I still need to check that the copy call used after `size()` exists on `ByteString` under the same name. Other converters, such as ListCardConverter, UnpluggedConverter and SettingItemConverter2, get the same edit, and any remaining `ProtoBytes` references elsewhere still need a look. A test should pin down that an empty value maps to the shared empty array and that a non-empty value yields an equal-length copy.